Time conversions are written out as bare arithmetic and magic numbers, such as (1000 * 60 * 60) and 3600000, in several places. The remaining-time formatter and the location-poll staleness check should instead use shared, named millisecond-per-unit values, so the intent is readable and stays consistent.

The remaining-time code in UtilsDate takes durationMillis, the gap between futureInstant and now. It derives minutes by dividing by (1000 * 60) and taking the result mod 60. It derives hours by dividing by (1000 * 60 * 60) and taking the result mod 24. LocationProvider compares the age of the last location poll against a literal 3600000. All three values mean "milliseconds in a minute/hour", but a reader has to work that out from the numbers. I'll route them through named constants in Constants, MILLISECONDS_IN_MINUTE and MILLISECONDS_IN_HOUR. The Java file then needs an import of de.zenvevan.utils.Constants.

The behaviour must stay identical. The constants must equal 60000 and 3600000. They should probably be Long or Int so the division of the Long durationMillis still truncates the same way. The existing behaviour stays as the comment describes: whole days drop out, and a past expiry gives negative values. A test should check that 26 h 30 min left still formats as hours 2 and minutes 30.